In the receiver that creates fixed (recurring) account records, the schedule type, the transfer mode and the holiday adjustment are compared against bare integers such as 0, 1 and 2. A reader has to rely on nearby comments to know that 1 means monthly or "move to the previous business day". Values that mean different things also look the same. This is easy to get wrong when the code is edited. The comparisons should instead read by meaning, using the named values the record type already defines, and the behaviour should stay exactly the same.

The fixed-record generation switches on record.occurrance with case 0 for yearly, case 1 for monthly and case 2 for daily. Any other value creates nothing. createFixedPair only builds a paired transfer entry when record.transMode != 0. adjustHoliday switches on record.occurranceAdjust: 1 calls Util.moveToPrevBizDay, 2 calls Util.moveToNextBizDay, and anything else falls to default. All of these are magic numbers. The only thing tying them to their meaning is a comment like "occurrance selects the schedule: 0 yearly, 1 monthly, 2 daily". The record class AccRecords.AccRecord2 is the natural owner of these codes. I'll use its named constants: OCCURRANCE_YEARLY, OCCURRANCE_MONTHLY, OCCURRANCE_DAYLY, MODE_NORMAL, ADJUST_PREV and ADJUST_NEXT. The odd spellings should match whatever the class declares.

I could add local constants in the receiver, but that would be a second definition that can drift from the record class. Using the class's own constants keeps a single source of truth. For the switch cases to compile, those fields must be compile-time int constants, meaning static final primitives. Before relying on them I still need to confirm how they are declared and that their values are exactly 0, 1, 2 for occurrance, 0 for MODE_NORMAL, and 1 and 2 for the adjust values. If any value differs, behaviour changes silently.

Nothing else in this file needs to change. The comments describing the numeric schedule can stay as documentation. Unknown occurrance values still create nothing, and the default branch of adjustHoliday still does no shifting. A test should pin down the behaviour for each occurrance value and for an out-of-range value. It should also check that a nonzero transMode still produces a pair and zero does not, and that adjust values 1 and 2 still move the date to the previous and next business day.